The time-picker dialog decides its mode from bare integers (0, 1, 2, 3), and callers pass those magic numbers directly. It is easy to open the wrong picker, and readers cannot tell which mode a call site wants. Each mode should be requested by a readable, shared name.

In DelayDlgFragment, the delay and interval text views call showChoose with the literals 2 and 3. Those values eventually reach the ChooseTimeDlgFragment.Builder constructor. That constructor branches on 0 for the week/time picker, 1 for an hour-only count picker, 2 for delay and 3 for interval. The delay-vs-interval title choice also depends on the literal 2. Nothing ties a caller's number to its meaning, so a typo silently picks a different layout and title.

I'll define named int constants on ChooseTimeDlgFragment.Builder: TYPE_CHOOSE_TIME, TYPE_COUNT_ONLY, TYPE_TIMER_DELAY and TYPE_TIMER_INTERVAL. I'll use them in the constructor's comparisons and at every call site. That covers DelayDlgFragment, CameraSeniorDlgFragment and TVWallFragment, and any other callers still need a search. Plain int constants keep the existing `int i` signature and the branch logic unchanged, which makes this smaller than switching to an enum. The constants must keep the values 0 to 3 so behaviour stays identical. A test should check that each constant still produces the same title and the same week/second/minute visibility as before.